The live-module request classes, LiveUsersRequest among them, still build on the old BaseRequest base in the network basecore package. They need to move to the NetScene base, overriding its operation-code and dispatch entry points, so all of these requests run through the same scene machinery.

LiveUsersRequest extends BaseRequest and overrides getOp(), which returns liveUsersRpc.getOP(), and send(), which fills LiveUsersBody with liveId and the userIds list. The same pattern holds in FollowUserRequest, UserPlusInfosRequest, UserNewInfoRequest, LiveStringRequest, RelationToUserRequest and both H5 requests. Each has to switch its import and superclass to NetScene and rename the overrides to getOpCode() and doScene(). I could add a bridging adapter in BaseRequest instead, but renaming the overrides directly keeps @Override checking honest: any method that is missed fails to compile rather than silently never being called.

The bodies stay as they are. userIds is still passed by reference and liveId is still copied at dispatch time. The ResponseHandle implementation also stays. Callers that invoke send() or getOp() directly will probably need updating, so I need to search for those. A test should confirm that getOpCode() returns the RPC's op, and that doScene() puts liveId and the same userIds list into the body.